The timer periods for firmware updates and lock enrollment are hard-coded as bare millisecond numbers scattered across classes, which makes them hard to find, tune and keep consistent. These values should be defined and adjusted in one shared place.

FirmwareUpdate builds its firmwareTimer as a TimerScheduler with a literal 15000L. Enrollment does the same for connectTimer with 2000L and for enrolTimer with 5000L, and uses a literal 6 when trimming the serial number for the new-device name. None of these numbers say what they mean. Anyone changing a period has to search for the literal and might miss one. I'm moving them into the existing Constants object in utils, with names that describe the purpose. For this file that means a firmware enroll-flag period, and the file needs an import of Constants. I'll leave the TimerScheduler constructor alone rather than give it a default, because each caller needs a different period.

The constants have to keep the current values, 15000L for the firmware timer, or timing behaviour changes without anyone noticing. Enrollment gets the same treatment. The serial substring still throws on serials shorter than the display length, and this refactor doesn't change that. A simple test should check that each constant equals the value it replaces.